The schema classes (DisplaySettingsSchema, NotificationMetricsSchema, ReaderMetricsSchema, StringLists, StringListsFactory) are being consolidated into a single config package under com.amazon.R.analytics. This file still refers to the old client.schema location and has to compile against the new one, which every other caller now uses.

This file imports the five schema and string-list types from com.amazon.R.analytics.client.schema. Elsewhere, StringLists is also being imported from an events.config package. The recorder and the event writer are moving their StringLists imports to com.amazon.R.analytics.config. If the factory file stays on the old path, the build either breaks or mixes two incompatible copies of StringLists. So I am pointing all five imports at the config package. Nothing in the class body needs to change here, as far as I can tell. It uses the same simple names, and the package is the only difference.

Other call sites are changing at the same time. AnalyticsRecorder now reads the string tables from strings.map rather than strings.tables. BinaryEventWriter calls listener.record instead of markRecent. Any code in this file that touches those members probably needs a look too.

The main check is the build itself, since no old client.schema import should remain. A simple construction test through StringListsFactory is also worthwhile. It should confirm that the factory methods still return the writer types the class comment promises: BinaryEventWriter for calls without an uploader.